Pressing a key to leave the high-score view redraws the main menu, but the softkeys stay wrong. The Back command remains and Play is not restored. Leaving the high score should bring back the main menu's normal softkeys, and a test should confirm this.

When the high score is showing and a key is pressed, MenuScreen clears showingHighScore, resets canvas.keyState and repaints. It never re-runs the setup that onShow does, so the commands on the canvas stay as the high-score view left them. Back is still there and Play is missing. The simplest fix is to call onShow() before the repaint. It is the existing path that puts the menu's commands in place, and it is better than removing and adding commands by hand in that branch. I still need to check that onShow has no side effects that would be wrong to repeat mid-session.

The test needs to see the softkeys. So I'm adding a Phone.commands() helper that reads the canvas's commands through the getCommands method on Displayable. In the high-score test, the menu is now built before the save and load steps. The test checks that backCommand is present while the high score shows, and after the key press that playCommand is present and backCommand is gone. The new Phone.start() call in PlayTest's load test probably follows from this shared setup, but that still needs a look.